When exactly one category id is requested, the item counts come back empty, so a lone category shows no count at all. Counting for a single category should return a one-entry map, just as it does for two or more ids.

Today `countItemsByCategory` for both `ChannelCategoryRepository` and `MediaCategoryRepository` returns an empty map whenever `ids.size < 2`. A comment even states this outright: fewer than two ids gives no counts, not a one-entry map. The same guard sits in the `SuspendTask3` branch that handles a list of ids for a `ChannelStore`. So a screen with one category, or a caller asking about one id, gets nothing back. Nothing in the counting loop needs two ids. `associateWith` calling `dao.countItems` or `dao.countFilteredItems` works fine for one.

I'll narrow each guard to `ids.isEmpty()` and drop the misleading comment. I could drop the guard entirely, since `associateWith` on an empty list already yields an empty map, but keeping an explicit early return matches the existing shape and costs nothing. All three places need the same edit or they'll disagree. Tests should pin down three cases: an empty list gives an empty map, a single id gives a one-entry map with the right count, and both the `unfiltered` true and false paths behave this way.